In the room gift flow screen, picking a new start date sometimes resets the end date the user already chose, or leaves it unchanged when it should move. The rule is that if the end date is 0 to 7 days after the new start, it stays. Otherwise the end moves to six days after the start, or is capped by the default date. This works inside one month but breaks when the two dates fall in different months or years. One branch also does nothing in a boundary case. Separately, the 90-days-ago default start date is computed in a fragile way. Date ranges should behave correctly whatever the calendar position.

When a start date is selected, the code compares `endInter` and `startThanEnd`. Both are compact yyyyMMdd integers, and it takes their plain arithmetic difference. That only counts days when both dates share a month. From January 30 to February 2 the integers differ by 72, so a valid three-day range fails the 0–7 check and the end date is overwritten. Across a year boundary the gap grows by thousands. I will add a small helper that turns a compact int into an epoch-day count and subtract those. The helper reads year, month and day by division and modulo, sets them on a cleared UTC `Calendar`, and divides the millis by 86400000. UTC means no DST shift can make a day 23 or 25 hours. Parsing a string through `SimpleDateFormat` would also work, but it adds exceptions and the default time zone for no gain.

The fallback branch also has a gap. It compares `intervalTime` with `dataDeauflt` using `>` and then `<`, so when they are equal neither branch runs and the stale end date stays. Turning the second branch into a plain else makes equality take the six-days-after-start path. That looks consistent, because in that case both candidates are probably the same date anyway.

Apart from that, the default start date is built with `new Date(calendar.getTime().toString())`. This round-trips through the deprecated string parser of `Date`, which can misread the zone abbreviation. Using `calendar.getTime()` directly gives the same instant, and the format-and-parse step after it still trims it to midnight. The `TimeZone` import is needed.

Tests should pin down ranges that cross a month, a year and February 29, ranges of exactly 0 and 7 days, ranges of 8 days, and an end before the start. Each should check whether the end date is kept or moved.